Several spots in the widget base class compare against or return bare integers: scroll direction codes, the initial size of the child array, layout type codes for registry parents, view visibility values, and the nine alignment codes swapped in legacy layout mode. Readers have to rely on comments, or guess, to know what 1, 3, 4, 8 or 12 mean, and some of those comments just restate the numbers. I want these places to read in terms of what the values mean. Behaviour must stay exactly the same, including the legacy left/right alignment swap.

Today the class relies on raw numbers in five places. The scrollability check treats a ScrollContainer as scrollable when getScrollDirection() returns 1 or 3. addChildAt starts the children array at 12 slots. The wrapped-parent check accepts an AnimationRegistry parent only when getLayoutType() is 1 or 3. toVisibility returns 0, 4 or 8, with a doc comment that spells out the mapping. mapLegacyLayout swaps 1/3, 4/6 and 7/9 when KonyMain.legacyLayout is on, isHighlighted is false and LayoutFlags.legacyMode is set. None of this is wrong, but every reader has to decode the numbers, and two different "1 or 3" checks mean unrelated things.

I'll replace each number with the named constant for its meaning. The direction check compares against FlexLayout.SCROLL_HORIZONTAL and FlexLayout.SCROLL_BOTH. The child array uses DEFAULT_CHILD_CAPACITY. The registry layout check uses LAYOUT_FREE_FORM and LAYOUT_FLOW_VERTICAL. The visibility method returns View.VISIBLE, View.INVISIBLE and View.GONE, which are the Android values 0, 4 and 8 its old comment describes. The legacy swap uses ALIGN_TOP_LEFT/RIGHT, ALIGN_MIDDLE_LEFT/RIGHT and ALIGN_BOTTOM_LEFT/RIGHT. The comments should then describe meaning, not numbers. I'll keep the code structure as it is, including the odd first case in mapLegacyLayout, which assigns and breaks to the final return instead of returning directly. Rewriting the switch into a lookup table or a map would be tidier, but it goes beyond a readability pass and risks changing how unknown values pass through.

The main risk is a wrong mapping. I still need to confirm that each constant exists with exactly the value it replaces. SCROLL_HORIZONTAL must be 1 and SCROLL_BOTH 3 in FlexLayout. LAYOUT_FREE_FORM must be 1 and LAYOUT_FLOW_VERTICAL 3. The ALIGN_* names must cover 1, 3, 4, 6, 7 and 9 in the right corners. DEFAULT_CHILD_CAPACITY must be 12. My reading that layout type 1 is free-form and 3 is vertical flow is probably right, but it should be checked where getLayoutType values are defined, not assumed from the names.

There is also a compile-time constraint. Switch case labels must be constant expressions, so the ALIGN_* values have to be final ints initialised with constant expressions. If any two of them share a value, the switch stops compiling, which at least catches collisions early. The direction and layout checks are plain equality, so they carry no such constraint, but a wrong value there would silently change scrolling or wrapping behaviour.

Nothing outside these methods needs to change if the constants already exist with those values. If any is missing from the class or its interfaces, it needs defining with the literal it replaces. The hideMode == 1 check in toVisibility stays a bare number for now. It is a different concept from the visibility constants, and I'd rather not guess a name for it here.

Tests should pin the behaviour that must not move. mapLegacyLayout should return the mirrored value for each of the six left and right codes when all three legacy conditions hold. It should return the input unchanged for 2, 5, 8 and an out-of-range value, and unchanged for everything when any condition is false. toVisibility should give 0 for visible, 4 only when a layout is pending and hideMode is 1, and 8 otherwise. The registry-parent check should accept exactly layout types 1 and 3. A ScrollContainer should count as scrollable for directions 1 and 3 and not for others.